In DispatchLambda, two dispatch branches call helpers through opaque names, Dk.c_2.r and Hj.v0_2.a, so readers cannot tell what they do. Branch 13 should read as building a star-projection type, and branch 23 as getting or creating the module for a type, so the code is easier to maintain.

DispatchLambda's invoke switches on an index. Branch 13 casts holder.b to Nj.X_2 and passes it to Dk.c_2.r. Branch 23 takes the result of c() on an Hj.E_2 and passes it to Hj.v0_2.a. Both names are unclear. From how they are used, the first probably builds a star-projection type and the second probably returns or creates a module for the type. The same cleanup is underway elsewhere: AppHelpers now calls TypeAttributesKt.toDefaultAttributes, and MultiTypeHandler calls ReflectClassUtilKt.getClassId.

I plan to call the named Kotlin reflection internals directly. Branch 13 uses StarProjectionImplKt.starProjectionType(x). Branch 23 uses type.getOrCreateModule() as an extension call. This needs both imports. I still need to confirm that each target has the same signature and behaviour as the helper it replaces, and that the types line up, so that branches 13 and 23 return the same values as before. A test should run both indexes and compare their results against the old helpers.